The button-with-image binding class still refers to short, unclear names for its LiveData type, for the view-mapping helper, for the field-change callback, for reading a LiveData value and for setting the label text. None of these match the public androidx data binding and lifecycle API. The class is hard to read and does not line up with the framework contract it extends, and it lacks the by-id variable setter that every concrete binding must provide. I want it written against the standard androidx classes and method names, with unchanged runtime behaviour, so it builds cleanly next to the other bindings.

Today the class holds its state fields as `g0_2` and reads them through `d()`. It builds its bindings array through `ViewDataBinding.P0(root, 4, null, null)` and handles LiveData notifications in an override called `Q0(int localFieldId, int fieldId, Object object)`. The label text goes through `com.bumptech.glide.c_2.m0`. Other parts of the class already use framework names, for example `updateLiveDataRegistration` and `safeUnbox`. So the file is half in one vocabulary and half in another. I can't tell what the short names stand for from their names alone, but the way they are used matches `MutableLiveData`, `getValue()`, `mapBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`.

I'll move the whole file onto the real API and not keep the short names behind wrappers. A shim would leave the contract with `ViewDataBinding` unclear and would still not give me the abstract methods the base class needs. There is one trap. `onFieldChange` in the framework takes `(int localFieldId, Object object, int fieldId)`, so the object and the field id change places compared with `Q0`. Renaming alone would not compile, or worse, it would compile with the arguments crossed if the types were looser. The body only compares `fieldId == 0` and casts `object`, so once the signature is right the logic stays as it is. `mapBindings` also takes a `DataBindingComponent` first. I'll pass `null` there, as the sibling bindings do, and keep the count of 4 and the null include and id tables.

`ViewDataBinding` requires `setVariable(int, Object)`, and this class has none. No caller sets a variable by id, because callers assign the state field directly. So I'll add an override that returns `false`, which the framework takes to mean the id is not handled. I'll add a short comment saying why, so it doesn't read as an oversight.

For the label I'll use `TextViewBindingAdapter.setText(this.mboundView2, text)` and drop the unused `adapter.BindingAdapters` import. The other setters still called later in `executeBindings` need a look, to confirm none of them depended on that import. The null behaviour stays the same. A missing state gives null without `getValue()` being called, `safeUnbox` turns that into false or 0, and a null string reaches `setText`. Clearing selection, tint and image when there is no view model is what the existing comments describe, and I'm keeping it. The dirty-flag masks (385, 386, 392, 400, 415) and the registration slots 0 to 4 don't change. The comment tying the slot bits to the `updateLiveDataRegistration` indices still holds.

The same rewrite goes into the sibling bindings, the action item, card image and reason item classes. Some of them also still use `W0`, `N0` or `I0` for `updateLiveDataRegistration`, `invalidateAll` and `executeBindings`, and they need the same `setVariable` override and import cleanup. The shared base classes and view models declare the state fields, and those probably need to expose `MutableLiveData` so the casts and field reads type-check. That still needs a check across the project.

A test should inflate the button view, attach a lifecycle owner and a state object, and change each LiveData. Then it should check that the selection, tint, image and label on `mboundView2` follow the new values. It should also check that a null state clears them to false and 0. It's worth testing `onFieldChange` with `fieldId` 0 against a non-zero id, to pin down the new argument order. It should also confirm that `setVariable` returns false for any id.